Schema parsing is broken. The attributes on a schema element such as annotation are not read correctly, so values like id and fixed come out missing or wrong. Child elements and end tags are also not recognised, because the parse loop switches on the wrong value. Schemas need to load with their real attribute values and structure.

AnnotationItem.parse walks attributes by looping up to parser.getNamespaceCount(). It reads each name with getAttributeQName(i) but takes the value from getNamespacePrefix(i). That mixes namespace declarations with attributes: the count is wrong and every value is a prefix rather than the attribute's value. After each parser.next(), the loop also switches on getAttributeCount() when it means the event type. So "case 1" fires whenever an element happens to have one attribute, not on a start tag. The fix is to loop over getAttributeCount(), read values with getAttributeValueByIndex(i), and switch on getEventType().

The same wrong calls appear across the sibling parsers: SchemaUnion, ComplexType, SchemaAttributeGroup, ElementParticle, SimpleType, XsdSchema and others. All of them need the identical correction. Any other parse routines that call these APIs still need a look. A test should parse an annotation that has several attributes plus a nested annotation child. It should check that id and fixed hold their real values, that the child is added, and that parsing stops at the end tag.